Refreshing the cart is fragile in a few ways. If the app has not loaded a cart yet, a refresh goes ahead anyway instead of loading the store first. The gift-card part of the refresh mutation is assembled by hand, separately from the app's shared gift-card update. The cart field selection is also written out twice, and the copy the gift-card update returns omits the cart id. A refresh should work from a cold start and always return one consistent cart shape that includes the id.

Today refreshCart reads the discount and gift codes from preferences and builds one mutation. The discount update goes through the local field/list helpers. The gift-card update is also put together by hand as a bare cartGiftCardCodesUpdate call. Nothing checks BelritoApplication.instance.cart first, so a refresh made before the store has loaded has no cart to work against. Separately, cartFields spells out the whole cart selection: checkoutUrl, the first 250 line nodes, discount codes, applied gift cards and total cost. CheckoutQueryBuilder.CART_QUERY holds the same selection, and the gift-card update's definition reaches the cart through CART_QUERY directly, so its cart block starts at checkoutUrl and has no id.

I'll guard the start of refreshCart. When the cart is null, it calls StoreService.fetch. If the cart is still null afterwards, the outcome goes straight to the caller's callback. Otherwise refreshCart runs again. The retry only happens once a cart exists, so it cannot loop. For the gift codes, I'll use the existing AddressSelectionCallback definition on a MutationQuery wrapped around the same builder instead of a second hand-written copy. An empty code set still produces giftCardCodes:[] there. cartFields keeps writing the id and then hands the rest to CART_QUERY, so the selection lives in one place.

CartFieldsDefinition then needs to call CartService.cartFields instead of CART_QUERY directly. That puts id into the gift-card update's cart selection. I should make sure CART_QUERY never refers back to CartFieldsDefinition, or the two would recurse. The existing StorefrontQueryTest prefix for the gift-card update should change to expect cart{id,checkoutUrl,. The empty-list case should keep asserting the [] form. A test for the null-cart path in refreshCart would also be worthwhile if StoreService can be stubbed.